The player screen behaves inconsistently in several ways. The repeat setting the user chose is lost whenever a playlist loads or expands and falls back to off. Track details cannot be read for an item when no playlist is set, because the asset path lacks the usual audio folder. The background pass that marks items as playing, paused or streaming can crash or mark the wrong list if the playlist or the service changes while it runs. Rotating the screen restarts the track passed in the launch intent. Each of these should behave predictably.

The broadcast receiver handles two playlist events, loaded and expanded. Both currently build the new playlist with `Playlist.RepeatMode.OFF`. A comment says a stored REPEAT_MODE is deliberately not reapplied. The shuffle mode already comes from `getPlaybackOrder()`, so repeat is the odd one out. A user who turned repeat on loses it every time the list refreshes. I will read `REPEAT_MODE` from `getPrefs()` and fall back to `RepeatMode.OFF.name()`, then pass the result through `RepeatMode.valueOf`. The comment needs updating to match. I am assuming the preference is written elsewhere with the enum's `name()`, so the stored string should match. I still need to check the writer, because `valueOf` throws on any unexpected value. I want both branches to behave the same, since the expanded case copies the loaded case.

In the track-info task, `assetFolder` becomes null when `playlist` is null, and the uri is then opened with no folder prefix. Per the nearby comment, folder "music" with uri "a.mp3" opens "music/a.mp3", while a null or empty folder opens the bare uri. The fix is to fall back to `Playlist.DEFAULT_AUDIO_FOLDER` in place of null. Then an item chosen before a playlist is attached resolves the same way as it would in a playlist that uses the default folder. The existing empty-string check stays, so a playlist that sets an empty folder still opens the uri as is.

The cache-state task is the riskiest part. It already takes `list` and `cache` and checks that neither is null. Inside the loop, though, it keeps reading `activity.playlist` and `activity.audioService` on every iteration. Both are fields on the activity and can be replaced or cleared while the task runs in the background. That can cause a null dereference partway through the loop. It can also compute `size()` from one list and `getItem` from another, or mark states against a service that has just gone away. I will copy `activity.audioService` into a final local once and use that for `isSamePlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. I will also iterate over `list` in both the service and no-service branches.

I could instead re-check `activity.audioService` for null before each call. That would still let the service change between checks and would make the code noisier. A single snapshot gives the whole pass one consistent view, and `isCancelled()` already lets it stop early when it goes stale.

In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the activity gets the same intent back and starts the track again. Reading it only when `savedInstanceState` is null limits autoplay to a fresh launch. The default of -1 then applies after recreation. Something else might rely on the `fromNotification` read in that block, which is now also skipped on recreation. Its result is discarded anyway, so this is probably harmless.

For tests, I would store a repeat mode, fire each playlist broadcast, and check that the resulting playlist carries the stored mode. With nothing stored, it should carry OFF. A track-info request with no playlist should open the path under the default folder. The cache task should survive the activity's playlist or service being swapped or nulled mid-run without an exception, and it should mark only items from the list it was given. Recreating the activity with saved state should not trigger autoplay again.